The settings screen's view-binding class keeps the nine clickable views it wires up (agreement, comment, login password, pay password, nomore, feedback, clean text, logout, and the clean row) in private fields named only by long numbers. Reading the constructor or `unbind()`, you can't tell which field belongs to which view without tracing each assignment back. The same naming problem runs through the other `_ViewBinding` classes. I want each field named after the view it holds, so the binding code can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Today `SettingActivity_ViewBinding` declares nine private `View` fields with names like `view2131558533` and `view2131558628`. In the constructor, each field is assigned right after `Utils.findRequiredView` locates a view and `Utils.castView` stores it on the target: `agaree_tv`, `comment_tv`, `login_pwd_tv`, `pay_pwd_tv`, `nomore_tv`, `feecback_tv`, `clean_tv`, `login_out_tv` and `clean_ll`. Each view then gets a `DebouncingOnClickListener`. In `unbind()`, after the target fields are nulled, each stored view has its listener cleared and the field itself is set to null. The fields exist only so `unbind()` can reach those views again.

The problem is purely readability. The numeric names carry no meaning I can rely on, and they actively mislead. `view2131558664` here holds `clean_tv`, but in `SellerAfterTpl_ViewBinding` the same name holds `cancel_tv`. `view2131558605` means `item_ll` in two different item bindings. The declaration order doesn't follow the numbers either: the field for `clean_ll` is declared last with a value lower than the ones for `clean_tv` and `login_out_tv`. So the number gives no reliable way to match a field to its view. The only way to check that `unbind()` clears the right listener is to cross-reference every assignment.

My approach is to name each field after the id it holds: drop the `_` separators, camel-case the id, and add a `View` suffix. That gives `agareeTvView`, `commentTvView`, `loginPwdTvView`, `payPwdTvView`, `nomoreTvView`, `feecbackTvView`, `cleanTvView`, `loginOutTvView` and `cleanLlView`. I keep the existing misspellings ("agaree", "feecback") because they mirror the ids and target fields. Correcting them in the field names alone would break the one-to-one reading I'm after. I also considered dropping the fields and looking the views up again by id inside `unbind()`. That would change behaviour, since the source view may already be detached or gone, so a straight rename is the right scope. Using the target's own fields isn't an option either, because `unbind()` nulls those first.

Edge cases are few but worth checking. The new names must not collide with anything else in the class. `target`, the parameter `source` and the local `view` are already taken, and none of the new names clash with them. The order of declarations, assignments and `unbind()` calls stays as it is, including `clean_ll` coming after `login_out_tv`. That keeps the listener teardown sequence unchanged. Every reference to each old name has to be replaced. There are four per field: the declaration, the assignment and the pair of lines in `unbind()`. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

Beyond this file, the same renaming applies to the sibling bindings. `SellerAfterTpl_ViewBinding`, `ItemPindanTpl_ViewBinding`, `NomoreTpl_ViewBinding`, `SearchListItem2Tpl_ViewBinding`, `ChooseBankTpl_ViewBinding`, `KefuTpl_ViewBinding` and probably others should follow one convention, so that `pd_tv` becomes `pdTvView` and `item_ll` becomes `itemLlView` everywhere. Whether anything regenerates or overwrites these classes during the build still needs a look, because that would undo the rename.

A test should pin down that behaviour is unchanged. After constructing `SettingActivity_ViewBinding` against a layout that contains all the ids, tapping each of the nine views should reach `click` on the target. After `unbind()`, every target field should be null, and none of the nine views should still have a click listener. Calling `unbind()` a second time should still throw the existing "Bindings already cleared." error, if that guard is present as expected.